When sending an SMS or email notification, a missing notification response, or a response without a code, can crash the thread or leave the caller without a usable result. The handler should always get a clear failure message, matching how the other transaction threads report an empty response.

Right now the thread calls getResponseCode().equalsIgnoreCase("00") on the result of sendNotificationByMode. If the response exists but its code is null, that call throws. If the response itself is null, the null check skips the success branch, but the else branch then builds its message from notifyResponse.getResponseMessage() and throws there. Either way the handler never gets a -1 message it can show. I still need to check whether a surrounding catch turns that into some other result.

I'll reverse the comparison to "00".equalsIgnoreCase(...) so a null code simply counts as a failure. I'll also add an explicit null-response branch that sends -1 with "Oops! Something went wrong. Please try again." The refund, sale-completion, cash, EMI and transaction-details threads are getting the same pattern, though they prefix the HTTP status code. I'm leaving that prefix out here, since this thread gets its response from a service call and not a status-coded request. I won't fold the null case into the existing else branch, because that would mean null-guarding every use there. A non-null response with a null code now falls into the else branch and reports -1 with "message : null". Tests should cover a null response, a null code, and a lowercase or mixed-case "00" that still succeeds with 1018.